The debt bill "add" screen's binding class depends on helpers with unclear names for its validation checks and messages. One toast helper is even reached through an unrelated XML schema package. The class also still targets an older page base type and an older recycler binding entry point. The sibling binding classes are being moved onto the utility library's readable empty-check and toast calls, the current base fragment, and the current recycler binding method. This screen should match them, so that it compiles against the updated project and its save-validation behaviour stays the same.

Today the save handler in this binding runs three guards before it saves. First, it reads `remark` from `debtBillInfoAddViewModel`, with null treated as an empty string, and passes it to `d_2.l`. The comment says that when `d_2.l` is true the save stops, so it is probably an empty check. In that case it shows "enter" plus the debt type's amount text through `g0_2.a(1, ...)`. Second, if `categoryLiveData` holds null, it shows "select" plus the account text. Third, if the account's status is 1, it shows the settled-debt string through `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)`. The names are unclear, and taking a toast from a schema package is plainly wrong.

The other binding classes are moving to the library's `ObjectUtils.isEmpty` and `ToastUtils.showLong`. That gives me a direct mapping. `d_2.l` becomes `ObjectUtils.isEmpty` on the same `CharSequence`. `g0_2.a(1, message)` becomes `ToastUtils.showLong(message)`, because the leading 1 is probably the long-duration flag. The resource-id form `a_2.e(id, 1)` becomes `ToastUtils.showLong(id)`. I am choosing the library calls over a local wrapper because the neighbouring files already do this. One consistent vocabulary across the bindings is easier to read than a new indirection.

The edge cases need to stay exactly as they are. A null remark still goes through `Optional.ofNullable(...).orElse("")`, so the empty check receives "" and the save stops. A null `debtType` still falls back to `DebtTypeEnum.VALUE_1` for both the amount text and the account text. Each guard still returns right after its toast, so no later branch runs. The category check still comes before the new-versus-edit split, which keeps the category non-null on both paths. I am not changing the order of the guards or the messages they build. Only the call that shows the message changes.

Two other places in this file need the same update. In `executeBindings`, the local `page` is typed as `DataBindingFragment`. It needs to become `BaseFragment` to match the project's page type. I still need to check that the `fragment` field in the generated parent binding is declared with a type that assigns cleanly to it. The recycler binding under flag 0x5000 calls `RecyclerViewBindingAdapter.bindRecyclerView`. That call should go to the adapter's `bind` method. I have to confirm that `bind` takes the same fourteen arguments in the same order: view, adapter, config, foot data set, item decoration, animation, drag listener, and the nulls between them.

Across the project, the other bindings also rename `onClick` to `_internalCallbackOnClick`, and some change the `BindingClickListener` package. I still need to check whether this file's click dispatch needs the same rename. If the listener interface changed, it probably does. The old imports of `d_2` and `g0_2` go away here, and the utility imports are added at the top. I also need to make sure nothing else in the file still refers to the removed helpers.

A test should pin down behaviour, not the calls themselves. With a null or empty remark, save should show a long toast that starts with the "enter" string, followed by the amount text for the current debt type or for `VALUE_1` when the type is null, and nothing should be saved. With a remark but no category, the toast should use the "select" string and the account text. With an account whose status is 1, the toast should show the settled-debt message, and the save should be blocked. The tag recycler should still bind its adapter, footer, decoration, animation and drag listener when the 0x5000 flags are dirty.